The same "is the network up" check is copied by hand into several places, including SnsUtils.isNetworkAvailable and NetworkState.isConnected. Each copy can drift from the others. All callers should get one consistent answer from a single shared connectivity check in the base library.

Right now SnsUtils.isNetworkAvailable fetches the ConnectivityManager itself. It returns false if that manager is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. NetworkState.isConnected holds almost the same code, with one extra early return when the context is null. Because the logic is duplicated, any fix has to be made in every copy. The two copies already differ on null handling. The base library already offers DialogUtils.isNetworkAvailable, so I will have both methods delegate to it. I will keep their public signatures, so callers stay untouched and the connectivity imports can go. I prefer that to inlining calls to DialogUtils at every call site.

One edge case needs a look. SnsUtils never guarded against a null context, but NetworkState did. I need to check that DialogUtils.isNetworkAvailable handles a null context, or NetworkState loses that protection. A test should pin down three things for both wrappers: false when there is no active network, true when connected, and false for a null context.